The search screen's discover filter panel offers only the type, one genre and one release year, plus "Limpar filtros". The order the grid comes in, a least TMDB rating, a least vote count, a release decade and an age rating cannot be chosen from it, so users cannot ask for the best-rated titles, sift out titles with few votes, or browse a whole decade. The panel should offer each of these as a titled section, with labels in Portuguese. Picking a chosen option again should clear it, and the grid should follow each choice.

Today `DiscoverFilterPanel` builds a `FilterPanelSpec` with sections for the type (through `setMediaFilter`) and for genre and year (through `updateFilter`, where a selected option picked again is cleared). It ends with "Limpar filtros" while the filter is active. `DiscoverFilter` already carries `sortOption` and `certification`, but the panel never sets them. The filter has nowhere to hold a least rating, a least vote count or a decade. So the gap is partly in the panel and partly in the model, and the model side, `discoverPage`, also has to turn those fields into TMDB query parameters.

For the order I add a section driven by `DiscoverSort`, which has three entries: popular, newest and top rated, each carrying its TMDB sort_by. Newest on shows means first_air_date.desc, so I go through `sortOptionFor`. When picking a sort I call `sortOptionFor(sort.apiValue, it.mediaFilter)`, so the stored value fits the current type. When deciding which option is marked I call `sortOptionFor(filter.sortOption, MediaFilter.MOVIES)`, which probably maps a show's value back to the movie form so it compares equal to `apiValue`. I still need to check what `sortOptionFor` does with a null input, because that decides whether "Populares" shows as selected with no sort chosen. Picking the marked order again stores null, which the repository reads as popularity.desc.

Rating (5 to 9, labelled "N+") and votes (50, 100, 500, 1000) are plain toggles through `updateFilter`, as genre and year are. These values follow FilterUtils' choices after its leading "no filter" entry. For decades I offer 2020 down to 1950. I'm not sure that range is right, so the comment says it is a guess. Picking a decade keeps the year only when it lies in `decade.start..decade.end()`. Otherwise the year would silently override the decade, because the repository lets a year win. The age rating goes through `applySearchFilter` rather than `updateFilter`. The view model owns the rule that certifications are movies-only and switches shows and anime to movies, and I'd rather not duplicate that rule in the panel. Labels come from a small helper: "L" becomes "Livre", and every other value becomes "Até N anos".

In the model, `DiscoverFilter` gains `minRating`, `minVotes` and `decade`. All three need to count in `isActive()`, or "Limpar filtros" would hide while they are set. They also go into `cacheKey()`, or two different filters would share cached pages. `discoverPage` sends vote_average.gte from `minRating`. It uses `minVotes`, or by default a floor from `discoverVoteFloor`. That floor is lower for older decades and at least 300 for movies and 150 for shows under a vote_average sort, so a title with a handful of votes cannot top a top-rated grid. A decade only applies when no year is set. Its window starts on the first day of its start year and ends on the last day of its end year, or today if that comes sooner.

An edge case is that the floor for an explicit decade is computed from `filter.decade` even when a year overrides the decade. That is harmless for now but worth knowing. Another is type changes: a stored newest sort may carry the other type's form after the user switches type, which is why the selection check normalises it.

The test should run the real view model against a stub TMDB. It should check that choosing "Mais bem avaliados" sends sort_by=vote_average.desc together with the top-rated vote floor, and that the grid shows titles in the order of the answer. It should also check that "7+" adds vote_average.gte. The panel's marked state and the toggling-off behaviour are worth covering too.